The daily step claiming screen still hands its inputs to the view model through explicit set calls. The view model's inputs are now read-write properties, so these calls are out of step with it and probably no longer compile. The screen should assign the properties directly, with behaviour unchanged.

Before it calls calculatingData, the fragment passes six inputs to ClaimingDailyStepViewModel through setDailyGoal, setChallenge, setStepsInDay, setClaimedBy, setPumlUserId and setClaimedInfo. The existing comment explains why: those inputs reach the view model only this way, so they must be set first. The view model probably now declares them as mutable properties, and other screens such as the sleep setup and video meditation ones are moving to plain assignment of challenge and similar fields. I will do the same here rather than keep forwarding helper functions on the view model that only duplicate the property setters.

The order has to stay exactly as it is, with all six assignments before calculatingData. The user id keeps its toDouble conversion, because pumlUserId is presumably still typed as Double. The comment that names setPumlUserId is worth a wording check afterwards. A test should confirm that calculatingData sees the same dailyGoal, challenge, steps, claimedBy, user id and claimedInfo as before.